When the cloud refuses to return the shop's details, the settings screen still lets the cashier tap the shop-name row and opens the name editor with nothing real to edit. That row should stay inert until the shop's details have actually arrived, so no one can overwrite the shop name based on missing data. A regression test should pin this down.

The shop-info screen is reached from the main screen: tv_set opens SetActivity, and rl_shopinfo there asks the cloud for the shop through setting/getMsyShopInfoByShopId. When that call is refused, the failure message surfaces as a toast ("门店信息获取失败" in the test setup), but the shop-name row rl_shop_name probably still opens EditorInfoFragment. The editor is then filled from an empty or stale shop object. I still need to check how SetActivity holds the fetched shop and where the click handler on rl_shop_name reads it. The likely fix is to guard the handler so it does nothing while no shop details are loaded. That is better than disabling the view in the layout, because the same row has to work again once a later fetch succeeds.

The test logs in through CashierSteps and makes BizCenter reject that endpoint with Refused(1, "门店信息获取失败"). It opens settings, taps rl_shopinfo, and waits up to 30000 ms for the toast, so the failure path has finished before anything else is checked. It then taps rl_shop_name and asserts that no fragment is registered under EditorInfoFragment.TAG. For that assertion, the file needs a static import of assertNull.